In asynchronous mode, nothing checks that a listener can commit its own message from inside its callback on ConsumidorNotificanteMessageListener. I want coverage showing that this works: every message arrives once, in order, and the queue ends up empty after stopping.

The existing test in this class enqueues messages, waits until two are received and then calls commitAndStop from outside the consumer. That leaves a common pattern untested: the callback itself calling commit with getIdCommit() while the consumer is running in asynchronous mode (the `true` constructor argument, probably). Committing from the delivering thread could deadlock, commit the wrong id, or leave messages behind to be redelivered after stop. I only want to pin the behaviour down, so I am adding a test and leaving the production code alone.

The lambda needs a reference to the consumer it belongs to, so I hold it in a one-element array. The test puts "a" and "b" on a queue with its own name, starts the consumer on a thread, and waits for two deliveries. It then stops with parar() instead of commitAndStop, so the only commits are the ones made inside the listener. It asserts that the received list is exactly ["a", "b"], which rules out duplicates and reordering, and that EnfileiradorInsistente.contarMensagens() returns 0.